In the import helpers for adjustment records and adjustment bill entries, the local array that holds frequency objects looked up by name is called `frerDyns`. The name is cryptic and reads like a typo. It should be renamed so its purpose is obvious and it reads the same in both helpers, with no change in behaviour.

In `DecAdjRecordHRImportHelper`, the array returned by `AdjBillEntryImpHelper.getFrequencyByName(frequencyNames)` sits in `frerDyns`. It is checked with `ArrayUtils.isNotEmpty` and then grouped by the "name" field into `nameToFrequencyMap`. `AdjBillEntryBizHelper` follows the same pattern with the same odd name. "frer" is unclear and looks like a misspelling of "frequency," which slows down anyone reading the code. I'm renaming it to `frequencyDyns` in both places so the two helpers stay consistent.

This is purely a local rename. The variable is declared and used only inside one block in each method, so nothing outside those blocks is affected. I'll make sure `frequencyDyns` doesn't clash with another local in either method, though it probably doesn't. No new test is needed. The existing import tests should still pass, and the frequency grouping by name should behave exactly as before.